CachedSession, along with other classes in the common models and helpers packages, gets Intrinsics from an opaque package "na" and calls single-letter methods like h. Point it at the standard Kotlin runtime classes and their real method names so the code reads clearly and builds against the real library.

CachedSession checks both constructor arguments, vendingDeviceId and dateTime, with Intrinsics.h before assigning the final fields. The class it imports lives in a package named "na", and nobody reading the code can tell what h does. From how it is called, with a parameter value and that parameter's name, it is probably the not-null parameter check from kotlin.jvm.internal.Intrinsics. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The checks stay where they are, in the same order and with the same messages. I could keep a local wrapper class instead, but pointing at the real runtime class is clearer and lets the same import work everywhere.

This has to happen together with the related helper classes. They use the same aliases: h for parameter checks, g for expression-value checks, c for areEqual. Some also pull Function1, Lambda, Unit, EnumEntries and DefaultConstructorMarker from short packages. I'll grep for any leftover "na." or similar imports and for stale comments that still say Intrinsics.h. A quick test should confirm that passing null for either constructor argument still throws with the parameter name in the message.